The profile tab in the main activity is still powered by the old profile screen, so the tab shows only profile data and not the broader app settings it is meant to hold. The tab should show a settings screen. The user keeps reaching it through the same tab, and the tab's position and saved state should stay as they are.

MainActivity creates one fragment per tab in its tab setup: zones, history, weight and a ProfileFragment held in mProfileFragment. Only one tab fragment is attached at a time. On a tab change, the listener looks up each existing fragment by its tag (TAB_ID_HISTORY, TAB_ID_FAT_BURNING, TAB_ID_PROFILE), detaches it, then adds or re-attaches the chosen one. To make this tab show settings, the profile fragment type has to become SettingsFragment in three places: the field, the place it is created, and the cast on the findFragmentByTag lookup. If the cast is missed, a fragment restored under TAB_ID_PROFILE would throw a ClassCastException.

I keep the field name mProfileFragment and the TAB_ID_PROFILE tag. That keeps the change small, and any saved fragment state or tab index tied to that tag stays valid. SettingsFragment itself is in other files. I still need to check that it is a framework Fragment, to match the Activity and FragmentTransaction use here. A test should select the profile tab, rotate the device, and confirm that a SettingsFragment is restored under TAB_ID_PROFILE without a crash.